The banner-skip response model still types its goods list with the old generic GoodsBean, while the home page and second-skip models are moving to the bean used for goods lists. Banner-jump goods should use that same bean, so screens and adapters handle one goods type.

HomeBannerSkipModel.Bean holds bannerVoList and goodsVoList. The goods list, its getter and its setter are all typed as List<GoodsBean>. The getter returns an empty ArrayList when the field is null, so callers never receive null. HomeSecondSkipModel and HomeDataModel's hotGoodsList are being switched to GoodsVoListBean in the same pass. If this model is left on GoodsBean, any adapter shared across these screens would have to accept two element types.

I'm retyping the field, getter and setter to List<GoodsVoListBean> and swapping the import. I'm not adding a converter from GoodsBean, because a second mapping path would not help here. The null-to-empty-list fallback stays as it is. Any callers that pass getGoodsVoList() into adapters or read fields off the elements probably need updating, so I still need to check them. That includes checking that the fields they read exist on GoodsVoListBean. A test should deserialize a sample banner-skip payload and assert that goodsVoList items come back as GoodsVoListBean with the expected fields filled. It should also assert that a missing list still comes back empty.